The video information screen's helpers live in objects with unreadable dollar-chained names like VideoInformationScreenKt$VideoInformationScreen$3$1$1$3$3$2. Callers and stack traces are hard to follow. The holders of these functions should have short, descriptive names, with every call site still resolving to them.

Right now VideoInformationSwitchLambda's default branch calls onItemLayout on the object named VideoInformationScreenKt$VideoInformationScreen$3$1$1$3$3$2, passing the Density, the MutableState and the LayoutCoordinates. Its other cases call VideoInformationScreenKt directly. The object that holds onItemLayout, which keeps the height an item was laid out at in dp, has a name that says nothing about what it does. That name also has to be written out in full wherever it is called. The same pattern shows up in several sibling objects across the video screens and the comment card.

I rename the holder to VideoInformationItemLayout and leave the @JvmStatic function's signature unchanged. That keeps this call a one-token change and keeps dispatch the same for every selector. Renaming the holder is simpler than moving onItemLayout into VideoInformationScreenKt, because the other sibling objects get the same kind of rename. Every reference to the old name has to be updated in the same step, including the one in VideoInformationSwitchLambda's default branch. Otherwise compilation breaks. A test should confirm that the default branch still updates the height state from the layout coordinates.